The image-target classes do not build. DrawableImageTarget no longer lines up with the types it extends and implements, and its concrete subclasses do not supply the resource hook it declares. All targets should compile again and keep writing every drawable to the one ImageView.

DrawableImageTarget pulls ViewTarget in as a nested type of ResourceCallback. It marks setDrawable, setLoadingDrawable and setPlaceholderDrawable with @Override, but probably nothing above it declares them. It also lacks the getImageView accessor that the transition side needs. I'll drop that import so ViewTarget resolves from app.core itself. I'll add a final getImageView that returns view, and remove the stray @Override markers. The setters stay public and final, and each still calls view.setImageDrawable. getDrawable2 keeps reading view.getDrawable(), so transitions still see the current image.

The subclasses break too. BitmapTarget defines display and DrawableImageTarget2 defines setImage, while the base class declares an abstract setResource(Z). I'll rename both to setResource. I'm not changing their casts: they still throw ClassCastException on a wrong resource type, as their comments say. Along with this, ImageTarget.onResourceReady takes Z and a ResourceCallback<? super Z>, and onDestroy loses its @Override. Other targets probably need the same check. A test should confirm that every setter and setResource ends up on the same ImageView.